AnimatedSprite no longer matches the renamed widget API: it still reads the host's hover state and horizontal position through the old member names. It needs to use the current names so that hover animation and sprite placement keep working and the class compiles alongside the other widgets.

Right now the render path picks frame 0 unless `this.host.settings.hasState(TextWidget.HOVER_EVENT)` is true or `forceAnimation` is set. It then draws at `positionX + offsetX` and `positionY + offsetY`. The widget's state holder is now reached as `state`, and hover is queried with `canEnter`, as NumberSpinnerEditor does with `valueEdit.state.canEnter(TextWidget.HOVER_EVENT)`. The horizontal coordinate is now `x`; HudItemButton draws its icon at `host.x` the same way. I'm changing only those two references and leaving the frame-selection logic, the frame-duration branch and the offsets alone.

`positionY` stays as it is in this class. Other call sites use `posY` or `y`, so I still need to check that the vertical field name resolves on Widget. A test should confirm three things. A hovered host cycles frames when the count is above 1. An unhovered, unforced host stays on frame 0. The sprite draws at the host's `x` plus `offsetX`.